Each question asked in the chat screen currently creates its own fresh network request queue. Its background threads are never stopped, so they pile up with every question and stay alive after the screen closes. Questions should reuse a single queue, and its threads should go away when the chat screen is destroyed.

Right now YapayZekayaSor in MesajActivity calls Volley.newRequestQueue(this) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. Every question therefore adds threads that outlive the activity and keep a reference to it. I'll hold the queue in a field instead. I create it lazily on the first question, so a screen that never asks anything starts no threads. I stop it in onDestroy, next to the textToSpeech shutdown. The stop needs a null check for the case where no question was asked. I'd rather not build a process-wide singleton queue, because tying it to the activity makes cleanup easy to reason about.

The test in SohbetTest counts live NetworkDispatcher threads. It takes a count before any question and another after the first question. A second question must leave the count unchanged. After pause, stop and destroy, the count should drop back to the starting value. Thread shutdown is asynchronous, so I wait with Bekle.kosul rather than asserting right away.